When a user picks an audio route during a call (speaker, Bluetooth headset, wired headset), the app matches the pick against the available routes, but the current call's telecom connection is never told about it. Telecom's idea of the active device can therefore disagree with the user's choice. Every pick made during a call should actually switch the call's audio. A failed switch should be logged and should not stop later picks from working.

Today `AudioRouter` exposes `deviceStream` but, as far as I can tell here, nothing in it subscribes to that stream and drives a switch. In `CompositeCallback`, when the flag is true, the switch path only waits for the first route list and runs `DeviceMatcher`. Nothing ever reaches the call's `tcConnection`. I'll add `setCallRoute`, which reads the current call from `store.relay`, takes its session's `tcConnection` and calls `setAudioDevice(route)`. If there is no call, it completes without doing anything. I wrap it in `Completable.defer` so the call is looked up at subscription time, not when the Completable is built. In the flag-true branch of `CompositeCallback` I chain it after the matcher with `andThen`.

Next, in `init` I drive each pick through `RouterStep(this, 8)`, the final step, using `switchMapCompletable`. A newer pick then cancels one that is still running, which is the right choice for rapid taps; `flatMap` would let switches race. Each inner Completable logs its error and calls `onErrorComplete`, so one bad switch doesn't end the outer subscription. I register that subscription with `routeSubject` so it is disposed along with the router. Tests should check four things: the chosen route reaches the telecom connection, a later pick cancels an earlier one, a failure doesn't stop later picks, and no call means no error.